The channel chat screen handles its chat effects with its own inline mapping, while a shared chat effect collector already exists to map the same effects to UI state and toasts. The two can drift apart, and the screen skips what the shared path does, such as logging every effect. The screen should route its effects through that one shared path. It must keep its behaviour: the history loads whether or not reactions load, the live events arrive, the send button is disabled while a message is in flight, errors show a toast, and a sent message clears the input and the reply.

Today `ChannelChat` starts a `LaunchedEffect` keyed on `chatVm` and `channelId`. It dispatches `FetchAllReactions` and `GetChatEventsFlow`, then collects `chatVm.actionFlow` with its own `when`. That block fills `allReactions` and requests `GetChatHistoryMessagesFlow` on `ReactionsWasLoaded`, and still requests the history on `ReactionsLoadFailed`. It stores the flow from `ChatEventsFlowReceived` in `eventsFlow`, toggles a local `sending` flag around the send lifecycle, clears `messageText` and `replyTo` on `MessageSentSuccessfully`, and shows toasts. The existing `ChatEffectCollector` does this same mapping, and it also logs each effect before handling it. Keeping both means every fix has to be made twice.

The obstacle is the collector's shape. It implements a project `EventHandler` with a `handle` method and takes `MutableState2` holders, so the screen cannot hand it Compose state. I'll change it to implement `kotlinx.coroutines.flow.FlowCollector`, with `emit` in place of `handle`, and to take `androidx.compose.runtime.MutableState`. The screen can then build one collector per launch and pass each effect to `collector.emit(effect)`. I'm not passing `actionFlow.collect(collector)` directly, because the screen still needs its own step first. The collector has no way to reach `allReactions`. So on `ReactionsWasLoaded` I refill the list in the screen before emitting. That also puts the reactions in place before the collector asks for the history.

The collector's parameter names are unclear: `isFavorite`, `isLoading`, `selectedImage`. Its doc says `isFavorite` takes the events flow, not a boolean. I'll pass `eventsFlow`, `sending`, `context`, `messageText` and `replyTo` in that order. Whether `isLoading` and `selectedImage` are really used as the sending flag and the reply target still needs a check against the collector body before I trust it. For this to work, `sending` can no longer be a `by remember` delegated `var`. It becomes a `val` holding the `MutableState`, and the send button's `enabled` check reads `sending.value`. Renaming those parameters would be nicer, but it isn't needed to get one code path.

Edge cases: when `channelId` is null the effect returns before the collector is built, so the collector's `Int` parameter always gets a real id. Because the collector is created inside the `LaunchedEffect`, a new channel gets a fresh collector with the right id. The Kotlin `collect` lambda can call the suspending `emit` directly. The imports for effect classes the screen no longer names need to go, including `ShowToast`, the sending-state effects and `GetChatHistoryMessagesFlow`. `ReactionsWasLoaded` stays imported, and `ChatEffectCollector` is added.

Other callers of the collector that relied on `EventHandler.handle` or `MutableState2` probably need updating too, and I'll search for them. The comment above the `LaunchedEffect` needs rewording so it points at the collector and notes that reactions stay local.

A screen test should pin down the sending round trip. Signed in, with the history showing, it should type into the input bar and tap send. It should then see the message appear under the user's name, and see the input's placeholder again, which shows the text was cleared by the shared path. While I'm in the tests, the app start test that waits on "Morning news" after tapping favourites should wait for the profile button instead, since the favourites screen shows that at the top.